The live voice screens leave their one-second timers running. When the expert's recording stream errors and reconnects, the on-screen clock starts counting too fast instead of one second per second. Closing the expert room, or ending a meeting, leaves timer callbacks queued on the main thread, so the clock keeps ticking after the screen has gone. I want the clock to keep true time across a reconnect, and all timers to stop once a room is left or a meeting ends, including when a microphone fault ends it. Tests should guard each case.

Both rooms drive their clocks with self-reposting handler messages. In `VoiceRecordExpertActivity` the clock is `MSG_RECORD`, posted with a one-second delay from the routine that opens the recording stream. A stream error calls that routine again to reconnect. The earlier message is still queued, so after a reconnect two chains of `MSG_RECORD` run and the clock gains two seconds each second. The screen's teardown stops the recorder, but it does not clear the handler or disconnect the socket `wsc`, so the chain keeps running after the activity is destroyed. The completion listener on `sf_play` also sends socket message 6 even when nothing is recording, which probably adds more traffic from a room that has already stopped.

In `VoiceMeetingRecordActivity`, message 777 reposts itself after the branch that decides whether the meeting goes on. Because of that it reposts even when that branch calls `finishClass()`. The `finishClass()` path and the other teardown path cancel `timer` and null `wsc`, but they leave the handler queue alone, so a finished meeting keeps ticking on the main looper.

The smallest fix that matches the code is to stop these chains at their source. Before reposting `MSG_RECORD` in the stream-opening routine, I remove any pending one, so a reconnect restarts the single chain instead of adding a second. For 777, I move the repost into the branch where the meeting continues, so that `finishClass()` ends the chain. In both teardowns I clear the handler with `removeCallbacksAndMessages(null)`, and in the expert room I also disconnect `wsc`. I could have added a boolean guard inside each handler case. That would still leave messages sitting in the queue, and the tests measure exactly that. I also guard the completion listener with `isRecording`.

For tests, "no timers left" has a precise meaning: after the room is destroyed and the clock has moved on, the main looper's next scheduled task time is `Duration.ZERO`. I add that check to the existing expert-room test after pausing, stopping and destroying the activity, probably through the `opened` controller list. I add it to the existing meeting test after it ends. Both use `later(2000)` so that any stray one-second repost would be caught.

For the reconnect case I install an `AudioRecordSource` that sleeps for each buffer to mimic real-time audio and returns -1 once when a flag is set. The test starts recording, waits until `tv_isonline` is visible, flips the flag, and waits for the reconnect toast "网络连接错误,正在进行重连!". Then it lets the clock settle, reads `tv_time`, advances three seconds, and expects exactly three more seconds. I need a small helper that turns "mm:ss" or "hh:mm:ss" into seconds so the comparison survives a minute rollover.

The meeting also needs a fault test. With the host speaking, shown by the `end_meeting` drawable on the start button, I call `onAudioException()` on every `IJumbleObserver` of the voice service. The test expects the activity to be finishing and the latest toast to be "录音功能出错！". That fault path probably ends through `finishClass()`, so it also depends on the relocated 777 repost and the handler clearing.